The login and pay callback methods on SdkUser and the IUser interface take parameters named Ture, Reason, level and OrderID. These names don't match what the values are, and implementations use different names again. Rename them consistently so callers and implementers can see what to pass.

SdkUser.setLoginCallback takes three strings named Ture, Reason and level. It forwards them unchanged to userComponent, and it does nothing if userComponent is null. setPayCallback takes one string named OrderID and forwards it the same way. The IUser declarations use the same names. TWUser already calls its first login argument url but names the others userId and isLoginData. It only logs url. Since the values pass through untouched, the names are the only documentation a caller gets, and right now they say two different things.

I'll settle on url, sid, isInit for login and url for pay. I'll apply them in IUser, SdkUser and TWUser. Any other IUser implementations probably need the same rename, and that still needs a look. Parameter names don't affect Java binary compatibility, so behaviour, the null guard and argument order all stay the same. A test only needs to check that each argument reaches the component in the same position.